The product-detail adapter, and several other adapters in the app, declare their base classes and view holder types through the unclear nested names RecyclerView.a_2 and RecyclerView.v. These probably do not match RecyclerView's public API, so the adapters are hard to read and may not build against the support library. I want them to use the standard RecyclerView adapter and view holder types, with unchanged list behaviour.

Right now SortProductDetailAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes RecyclerView.v, and the inner MyViewHolder extends RecyclerView.v. The names are unclear and probably do not resolve to anything in RecyclerView's public API, which names these types Adapter and ViewHolder. The @Override annotations on onCreateViewHolder and onBindViewHolder only compile if those signatures match the real base-class methods, so correct type names are what fix the build. The same pattern appears in PointAdapter, PickProductAdapter, SortProductAdapter, SortProductDetailAdapter_Activity, PackOrderAdapter and OutStockAdapter, and I will fix all of them together. Other adapters may share it and still need a look.

I am keeping the raw RecyclerView.Adapter and the existing casts to MyViewHolder. I am not switching to a generic Adapter<MyViewHolder>. That would also change method signatures and drop the casts, which is a wider edit than this needs. Everything else stays as is: the null-parent inflation with the holder setting a fixed 260 dp width, the isSelect array that drives the radio buttons, and getItemCount. A check should confirm that the module compiles and that binding still works. Each row should show its per-warehouse quantities, and the radio checked state should follow isSelect by position.